The coin-unlock dialog for photos on a user's profile page always shows the media coin1 price, even in scene 27. That scene is probably priced differently, so users there see a number that may not match what they pay. The dialog should show the media coin3 price in scene 27 and keep showing coin1 in every other scene.

Right now the bottom dialog built with DialogUtil.showBottomDialog fills tvPayCoinNum with Config.getConfig().getResult().media.coin1 every time. The comment above it even states that the price is coin1 whatever the scene. The fragment already has a `scene` value, and scene 27 probably uses the coin3 price. So the price text is wrong for that scene while the rest of the flow stays the same. I'll choose the price inline with a check on `scene == 27`: coin3 for that scene, coin1 for all others. I'm not adding a separate price lookup, because only this one label differs. I'll also rewrite the comment so it matches the new behaviour.

One thing still needs a look. The confirm listener calls unlock(1), which probably charges coin1, or at least carries the same argument whatever the scene. I'll check whether the charge in scene 27 actually comes from coin3. If it doesn't, the displayed price and the real charge would disagree. The balance line and the dismiss handling stay as they are. A test should check that tvPayCoinNum shows coin3 when scene is 27 and coin1 for any other scene value.